When the video, music, animation or voice state is set on the function dialog before it has finished building its views, the dialog opens showing the wrong state. Only the flag is kept and nothing ever displays it. The dialog should show the actual states as soon as it appears, whenever the caller set them.

The updateStatus methods, such as updateStatusVideo, document that they may be called before the views are found, and in that case they only store the flag in fields like mVideoon. Nothing puts that stored flag on screen afterwards. onFindView already catches up one piece of early state: it applies hasPriMsg to tv_unread's visibility. The four toggle states have no such step, so a caller that configures the dialog before showing it gets controls that look like their defaults. I could make callers wait until the views exist, but the methods are documented as safe to call early, so the dialog itself should handle it.

My fix is for onFindView, after it finds the views, to call updateStatusVideo, updateStatusMusic, updateStatusAnimate and updateStatusVoice with the stored mVideoon, mMusicon, mAnimate and mVoiceon. That reuses the existing drawing logic rather than copying it. I'll also update the updateStatusVideo comment to say onFindView shows the stored flag. The other three methods probably have the same null-view guard, and I still need to check that. A test should set each state before the dialog is shown and check that each control matches once the views exist.